The Compose fragments (projects, share target, main menu, card table and column, todos, My Stuff, tab screens) still wrap their content in the old AppTheme and read colors from LocalAppColors. The app's theming is moving to a new shared theme entry point and token lookup. Every screen should render under that same theme and keep its themed background color.

Today DirectoryProjectsFragment.renderContent wraps ScreenContent in AppTheme, and the ProjectsScreen background comes from LocalAppColors.current.background.color. Its sibling fragments do the same. Some, like BaseTabFragment and MyStuffFragment, read LocalAppColors without any theme wrapper at all. I want one theming path across all of these. So each renderContent goes inside ThemeWrapper, and the background is read through ThemeTokens.localTheme.current cast to AppColors. It takes .background.color as before.

The cast is the tricky part. localTheme is probably typed more broadly than AppColors, so casting with as throws if the provided value is of another type, or if nothing is provided. That is why every screen that reads it has to sit inside ThemeWrapper. The tab and My Stuff fragments need wrapping too, not just an import swap. The same swap has to happen in each fragment. A screenshot or compose test should check that each screen renders without a cast failure and paints the themed background color.